The live feed's refresh listener is written against single-letter SmartRefreshLayout types and methods (layout.b.h, layout.a.f, a, b) rather than the library's public API. The same goes for the view and callbacks that drive the refresh layout. This makes the pull-to-refresh and load-more code hard to read, and it probably breaks against a normal build of the library. Both should use the library's public listener and layout API, and their behaviour should stay the same.

Right now TwLiveStaggeredRefreshListener implements com.scwang.smart.refresh.layout.b.h and overrides a and b, taking a layout.a.f. From the bodies, a is pull-to-refresh: it resets page to 1, hides noDataView and reloads. b is load-more: it calls loadData with loadMoreCallback. These single-letter names are unclear and don't match SmartRefreshLayout's documented API. I'll switch to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout, and keep both bodies exactly as they are.

This only compiles if the places that register and drive the layout move to the public API as well. In TwLiveStaggeredView, initRefresh needs setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and scrollToTop needs autoRefresh. The callbacks need finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I have to map each cryptic call carefully. The overloaded d()/d(bool) and c()/c(bool) pairs mean different things depending on whether they take an argument, so I'll check each one against its context. A test should confirm that pulling down resets to page 1, and that load-more on the last page puts the layout into the no-more-data state.